The search result screen's requests, for the product list and for category loading, subscribe on a scheduler reached through an unclear name, `Schedulers.c()`, which probably does not match the standard RxJava API. These requests should run on a background I/O thread and still deliver results on the main thread. This keeps the screen responsive and consistent with the rest of the app.

In SearchResultVM, the commodity search and `fetchCategories(condition.cateId)` both chain `observeOn(AndroidSchedulers.mainThread())` with `subscribeOn(Schedulers.c())`. The commodity search passes "price" or "weight" and "asc" or "desc". It is unclear which scheduler `c()` means. Other view models use the same pattern: OrderStateVM, PickUpOrderDetailVM, FragmentMyOrderViewModel, HomeVM and MainViewModel. Several of them also call odd forms such as `AndroidSchedulers.a()` or `EventBus.a()`. I want every one of these to name the standard API directly.

These are blocking network calls, so `Schedulers.io()` is the right pool. `computation()` is meant for CPU-bound work and should not hold threads waiting on the network. Delivery on the main thread stays as it is. So do `bindUntilDestroy()`, `createRecyclerObserver(refreshListener)` and `progressHudTransformer()`. Other files need the same substitution.

A test should confirm that the project builds. It should also check, with the schedulers overridden, that both search and category results reach their consumers on the main thread.